When a user toggles the wish icon on a goods row after earlier rows have been removed, the wish listener reports the row's old bind-time position, not its current one. Callers acting on that index then update the wrong row. The reported position should be the row's current place in the list.

In GoodsVerTwoAdapter the wish icon's click listener is set during bind and captures both goodInfo and pos from that bind. On click it flips isWishSelected on the item and rebinds the row with notifyItemChanged using viewHolder.getAdapterPosition(), which is correct after rows shift. The callback to wishListener.onWishChanged, though, still passes the captured pos. Once goods above the row are removed without the row being fully rebound, pos is stale, so the listener gets an index that no longer matches goodInfo.

The fix is to pass viewHolder.getAdapterPosition() to the listener as well, so the rebind and the callback agree, and to update the comment so it no longer says the listener captures pos. Rebinding every row on removal would cost more and is not needed. getAdapterPosition can return NO_POSITION while a layout is pending, and listeners should probably be checked for that. A test should remove an earlier item, toggle a later row, and assert the reported position equals its new index.